The code scan screen has three rough edges. It crashes when a scanned string opens a URI that no installed app can handle. It leaves the beep player allocated after the screen closes. When binding fails, it only logs the error, so the user sits on a dead scanner screen with no feedback. Non-openable results should be shown to the user instead, the player's resources should be freed when the screen goes away, and a bind failure should tell the user and leave the screen.

Right now `doCommonAction` builds an ACTION_VIEW intent from whatever the scanner returned and calls `startActivity` directly. A plain text or odd-scheme result with no matching handler throws `ActivityNotFoundException` and takes the activity down. I'll wrap the start and the page animation together, so the animation only runs when a start actually happens. On failure I'll show the raw `resultString` in a Toast, and still call `finish()` in both paths as today. I could pre-check with `resolveActivity`, but catching the exception is simpler and also covers races.

`onDestroy` shuts down `inactivityTimer` but never touches `mediaPlayer`. I'll release it with a null guard, because the player is probably only created when beeping is enabled, and then null it. In the bind subscriber's error callback, which only logs via `LogUtil.e`, I'll add a "绑定失败" toast through `StbToast` and finish the activity. That matches how the screen exits on other outcomes.

Tests should cover three things. A scan of a string with no handler should toast and finish without crashing. Destroying the activity with and without a player should not throw. A failed bind should show the toast and close the screen.